QuizViewModel no longer lines up with the APIs around it. The share-card builder it uses probably now names its language input as a tenant, and quiz option taps should go through a click-named handler. The quiz should still build and behave the same.

Today the share flow builds a `PollShareCard` with `setLanguage(Language.fromCode(quizRecord.getShortName()))`. The builder's setter is probably renamed to `setTenant` elsewhere, so I only switch the call and pass the same `Language` value. The image, news title and `showNewsTitle` flag stay as they are, so the rendered bitmap should not change. The answer handler `onAnswered(boolean isLike)` only forwards to `answerDebouncer.emit(isLike)`. I rename it to `onOptionClicked` so it reads as the UI event it handles, and the debounced path stays the same.

I could keep `onAnswered` as a deprecated alias, but two public entry points into the same debouncer invite drift. A clean rename is simpler. Every caller needs a look: `QuizView`, any listeners, and any layout or data-binding XML that refers to the method by name, since those would break silently or at build time. A test should check that tapping an option emits the right `isLike` through the debouncer. It should also check that the share card still gets the language resolved from the quiz record's short name.